The gag deserializer and its sibling deserializers are written against types and methods with short, unclear names, such as bii, bil, big and bim, and calls like b(), a(), i() and l(). Anyone reading them has to guess from usage what each one is: which is the JSON element, which is the object, and which exception turns a bad field into a logged null. I want these deserializers written against the JSON library's real types and method names, so the parsing and error handling can be read and checked directly. Parsing behaviour must not change.

Today GagDeserializer overrides b(bii, Type, big) and hands off to parseGag. parseGag rejects input when json.i() is false, logging it as invalid JSON and returning null. Otherwise it gets a bil through json.l(), reads fields with the base class helpers, and parses nested creator, postUser and images through ApiParsers.getParser(2).a(...). For Photo, Animated and Album gags it returns null if images comes back null. requireField throws bim, and parseGag catches bim to log a parse error and return null. The logic is sound, but only usage tells me that i() is an is-object check, l() a cast to an object, a() a typed parse, and bim the parse exception. Even the javadoc on requireField has to name bim.

The fix is to use the actual Gson names: deserialize with JsonElement and JsonDeserializationContext, isJsonObject, getAsJsonObject, JsonObject, fromJson and JsonParseException. I could keep the short names and explain them in comments, or put a thin wrapper over them, but either way the real meaning lives somewhere other than the code that uses it, and a wrapper adds indirection for no gain. Renaming in place keeps each method body the same shape and makes the @Override on deserialize check against the real interface method.

This can't be done in one file. GagMediaGroupDeserializer, NotifItemDeserializer and LoginAccountDeserializer follow the same pattern and get the same treatment. BaseDeserializer's helpers (getString, getLong, getElement, getOptionalElement, getElementArray) probably take and return these types, so their signatures need a look. ApiParsers.getParser has to hand back something that has fromJson. The requireField javadoc should name JsonParseException. The control flow has to match exactly: the exception requireField throws must still be the one parseGag catches, so a missing required image still becomes a logged null and not an escaping exception.

Tests should pin behaviour, not names. A non-object input should return null and be logged as invalid JSON. A well-formed gag should come back with id, title, type, sortTs and albumWebUrl filled in. A Photo gag whose images parse to null should return null. A parse failure inside the try block should be logged with its message and give null instead of throwing. deserialize should give the same result as calling parseGag directly.